In the dictionary manager, the tabs stop talking to each other once the screen is recreated, for example after the phone is turned. Saving a profile from the first tab no longer shows it in the Groups tab. Loading a profile from Groups does not update the dictionary list. Files picked through "add" do not appear. Download status updates are probably lost as well. These actions must reach the tabs the user actually sees, before and after the screen is recreated, so the manager keeps working after a rotation.

Right now, whenever one part of DictManageActivity needs a tab, it calls pagerAdapter.getItem with the tab's position. This happens in the download status receiver (tab 3), openDictPage (tab 0), refreshDictList (tab 1) and onActivityResult for result code 100 (tab 0). getItem is the factory the pager uses to build a tab, so it most likely hands back a fresh fragment and not the attached one. After recreation the fragment manager restores the tabs on its own, and the adapter's fragments are not the ones on screen. Calls on a fresh instance have no view and update nothing visible, or they throw. Two call sites swallow exceptions, which hides the failure.

The fix is to look up the attached fragment. FragmentPagerAdapter registers each tab under the tag "android:switcher:" plus the pager's id plus the item id. The fragment manager keeps that tag across recreation, so a small lookup helper can find each tab by it. I still need to confirm that the adapter does not override getItemId, because the tag uses the item id and not the raw position. Keeping my own references inside the adapter would break again on recreation. Rebuilding fragments through getItem is the root of the problem.

The lookup returns null while a tab has not been created yet. The download path already checks for null. refreshDictList and onActivityResult call straight into the result, so I need to check whether tab 1 and tab 0 always exist at those points.

The test should recreate the manager first. It then saves a profile from tab 0 and sees it listed in Groups. Next it loads that profile and checks the dictionary state. Finally it returns a picked file with code 100 and sees the file in tab 0's visible list.